The permission dialog checks location permissions through `access.PermissionChecker`. Nearby screens each use a different helper for the same check. The dialog should use the app's single shared permission utility, and it should bind its click handler in the generic data-binding way. That keeps permission behaviour consistent and the code easier to maintain.

In `PermissionDialog`, clicking the right button checks `PermissionChecker.hasPermissions(getActivity(), PermissionGroups.locationPermissions)`. If any location permission is missing, it requests them with code 256 and the dialog stays open. Otherwise the dialog closes and notifies the home screen. `HomeDataConsumer` sets the button label using `app.permissions.PermissionUtils.isGranted`, and `ShowFragment` uses `PermissionHelper`. So the label and the click action can disagree if those helpers differ at all. I'm adding an all-of `hasPermissions(Context, String...)` to `com.obnotro.livchat.utility.PermissionUtils` and pointing every one of these callers at it. That is better than keeping the scattered helpers in sync with each other. The check must stay "every permission granted": a partial grant still requests and keeps the dialog open.

The click listener binding currently goes through `binding.setClickListener(45, this)`. It becomes `binding.setVariable(45, this)`, and the variable id stays 45. I still need to confirm that id maps to the layout's click-listener variable. A test should show that the dialog stays open while any location permission is denied and dismisses only when all are granted. It should also show that the button text matches that same result.